Across the app, view visibility and layout sizes are set with bare integers such as 0, 4, 8 and -1. Readers have to remember what each number means, and some call sites carry comments whose only job is to translate them. The wanted outcome is code that reads self-evidently, with no change in how any screen behaves.

In LayoutAdjustListener, the success path builds LinearLayout.LayoutParams with -1 as the width. A comment explains that -1 is MATCH_PARENT. The catch path hides infoImage with setVisibility(8) and shows the fallback ImageView with setVisibility(0). The values are correct, but the intent is hidden behind magic numbers. I will switch to the framework names: LinearLayout.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE. These are compile-time constants with exactly the same values, so behaviour cannot change. I will shorten the comment so it keeps only the intent that width follows the parent and height is fixed.

The same pattern appears in many other classes, including SharedAppFragment, AddressAdapter, PromotionDetailCallback and ServicesHistoricFragment. I will sweep through them the same way and remove comments that only decoded numbers. Files that lack an android.view.View import need one added; PromotionDetailCallback is one of them, so I will check each file. Nothing new needs testing. A build plus a quick look at the affected screens is enough.